The accessor that returns the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that readers go looking for. Every activity that builds a member request calls it, including the main screen, payments, elections and recurring ACH, and the session tests assert against it. The accessor should get a name that says plainly it returns the signed-in user, and every caller and test should use that name. Behaviour must not change, including the null return when nobody is signed in.

Today Global exposes getUser_2(), which simply returns its private user field. BaseActivity probably has a same-named pass-through, since activities call getUser_2() directly. In MainActivity it sets the user field that the tiles read during setup. It also supplies member id and type for the documents request behind the communications tile. In the payment-history path it feeds getMemberPaymentInfo, the PaymentHistoryRequest and the PaymentPremiumsRequest. The name is the only problem: "_2" is unclear and hides that the value can be null before sign-in or after a forced logout. BaseActivityTest and SessionTest check exactly that null case.

I'm renaming it to getSignedInUser() everywhere, not adding an alias beside the old name. Keeping both would leave the unclear name callable and split callers between the two. This is a pure rename, so the return value and null semantics stay the same. The null check in PinLoginActivity still sends a signed-in user to goOnBaseOnElectionStatus and otherwise fetches the user first, same as now. The comment in CreditCardPaymentActivity that warns a null user throws on getMemberId() needs its wording updated too. In MainActivity the calls inside onClick stay repeated per argument, as today; caching them in a local would be a separate change.

Besides MainActivity, I have to update Global's declaration and any BaseActivity delegate, which I still need to check. The other callers are the elections activities and UpdateElectionAgreementActivity, RecurringPaymentsActivity and RecurringPaymentAgreementActivity, the card and bank payment activities, PinLoginActivity, and ElectionStatusForwarderActivity. The tests to update are StartTest, SessionTest and BaseActivityTest. A full-project search for getUser_2 should come back empty, and the build confirms nothing is missed. The existing tests already pin the contract: null after logout or a forced login redirect, and the expected username after a cold start. They should pass unchanged apart from the name.